The app's model and adapter classes do null-aware equality and parameter null checks through a mix of helpers. Episode and DiffCallback call opaque `S4.i.a` / `S4.i.e` routines, while Movie and the auth state classes use a `Checks` helper. Readers can't tell from those names what the calls do. Move the package onto one recognisable, standard helper so the checks read plainly and behave the same everywhere. Equality and null-check behaviour must not change.

In Episode, `equals` compares title, duration, watchLink, download480p and download720p one after another through `S4.i.a`. `writeToParcel` guards its parcel argument with `S4.i.e(parcel, "dest")`. The name says nothing about intent, and other classes in the same package use a different helper for the same job. I'm standardising on `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is the null-tolerant equality these call sites expect. Its `checkNotNullParameter` is the named-parameter null check. I'll use these rather than hand-written `Objects.equals` calls or inline null tests, because the rest of the package can adopt the same two names. I'll add the import and swap each call in place. Field comparison order stays as it is, so the comment about matching the hash order still holds. The parcel write order and the "dest" parameter name stay too.

The same swap has to happen in DiffCallback, HorizontalRowViewHolder, Movie, ErrorState, SuccessState and OnboardingItem, and probably in other files. The Kotlin stdlib must be on the classpath. I'll check whether `S4.i` and `Checks` still have callers afterwards. Tests should pin down that two episodes with null fields in matching positions are equal, that a difference in any one field breaks equality, and that `writeToParcel` with a null parcel still throws.